In the battery ranking adapter, the field named highlightPosition and its setter suggest they track the row the user selected or highlighted. In fact they only record the index of the row bound most recently during scrolling. The names should say what the value really is, so nobody relies on it as a selection.

Right now the adapter's bind code reads the BatterySipper at the given position and, before filling the icon and other views, calls setHighlightPosition(position). The comment just above that call already admits the value follows scrolling order, not user selection. So highlightPosition ends up holding whatever data index RecyclerView bound last. That depends on how it recycles and prefetches, and has nothing to do with which item is highlighted. The name invites misuse, such as reading it to decide which row to style as selected.

I am renaming the field and setter to lastBoundPosition and setLastBoundPosition, not changing behaviour. Real selection tracking would need click handling and would be a separate feature. Behaviour stays identical: the same index gets stored at the same point in binding. The setter is public, so any callers elsewhere in the project still need a search and an update. A test, if added, could bind a few positions and check that the stored value equals the last one bound.